The Robolectric tests that need a signed-in mail app all repeat the same awkward setup. Each one starts the app with a shared start helper, then waits with wordy anonymous condition classes. The wait for a push registration service lives inside the push test, and the token-change test has to reach into that class to use it. I want one shared signed-in app harness that every test uses. Its start, wait and idle calls should be short enough to write as lambdas, and its service wait should belong to no single test. The tests should read plainly and not depend on each other.

Right now `AppStart.start()` brings up the app, and every polling wait is an anonymous `AppStart.Condition` with a `met()` method. The push test owns `nextService(app, action)`. It loops up to 200 times, calls `AppStart.idle()`, drains `shadowOf(app).getNextStartedService()` looking for the given action, and sleeps 50 ms between rounds. If nothing matches, it throws an AssertionError. `PushTokenChangeTest` calls `PushTest.nextService` just to get the registration intent. That ties one test class to another's internals, and it is why `PushTokenChangeTest` imports `Application` and `RuntimeEnvironment` only to pass the application in.

The need is mostly about structure. The four-to-six-line condition blocks hide what each test is waiting for. The service wait is general harness code that happens to live in a test. I am moving all of this into a helper that represents a signed-in app. `signedIn()` returns the activity controller, since callers still call `.get()` on it. `waitForService(action)` needs no application argument. `waitFor` takes a bound and a lambda, and `idle` takes a bound too. `post` goes along with them, so every server call goes through the same helper. I pass 100 explicitly at each call site. That way the limit is visible, and a slow case can be given more room later without touching every other test.

I could keep `AppStart` and only add a lambda overload. But then the helper's name would not say what it guarantees, which is a signed-in session. The service wait would also still sit in `PushTest`. It is cleaner to give every test the same entry point and to delete `nextService` from `PushTest` outright. `deliver` stays in `PushTest` for now, because it is push-specific. It now idles through the new helper.

There are some edge cases. The condition in `FromNameSettingTest` calls `post` inside the lambda, and that throws checked exceptions. So the functional interface that `waitFor` accepts must declare `throws Exception`, just as the old `met()` there did. The multi-statement condition in `ProfileTest` needs a block lambda, which is fine. `nextService` threw away any started service whose action did not match while it drained the queue. I still need to check whether the new `waitForService` behaves the same way, because a later test might expect to find a different service still queued. The new helper should also keep failing loudly with the action name when the bound runs out, not return null.

Beyond this file, I have to update `PushTokenChangeTest`, `FromNameSettingTest`, `ProfileTest`, `WidgetTest`, and probably other users of `AppStart`. I also need to drop imports that become unused. The tests themselves pin the behaviour. The registration token should still reach the account's NPush id and the server's device list. A pushed mail should still produce exactly one notification with the right title and text. Renewing the token should still expire the old device.